The Room insert adapters and DAO code bind parameters through a statement type whose methods are single letters (K, G, u, d). Worse, the string binder takes the value first and the index second, while the long binder takes the index first. This makes every binding hard to check against the column order, and a swapped argument is easy to miss. Please make the cache, category, media item and other insert paths bind through the standard androidx SQLite statement API. What is stored in each column, including NULL handling, must stay the same.

Today `DatabaseInsertAdapter.l` receives a `w3.i_2` and switches on `variant`. For a `BelviNexCacheItem` it writes key, file path, remote URL and definition into columns 1–4. The hash goes into column 5, or NULL through `u(5)`. The play count goes into column 6, and the three optional dates become epoch longs or NULL in columns 7–9. For a `Category` it writes six plain values and then the Gson JSON of the background into column 7. For a `MediaItem` it writes eleven columns. The description may be NULL, the loop flag becomes 1L or 0L, and the icon and keyword list are Gson JSON. The two timestamps are bound as strings. Every call uses `K(value, index)` for text, `G(index, long)` for integers and `u(index)` for NULL.

The trouble is the API, not the values. The wrapper's method names are unclear, and its argument order is inconsistent between `K` and `G`. Another adapter even reaches through it with `statement.statement.bindDouble`. That strongly suggests the wrapper is just a thin layer over the real statement. `SupportSQLiteStatement` already offers `bindString`, `bindLong`, `bindNull`, `bindDouble` and `executeUpdateDelete`, all with the index first. I'd rather depend on that interface directly than rename or patch the wrapper. Renaming `K` would still leave a private type between us and Room's own contract, and it wouldn't explain the reverse argument order to the next reader.

The risky part of the conversion is the argument swap on every string bind. Each `K(x, n)` has to become `bindString(n, x)`, not `bindString(x, n)`. Java would reject the wrong order anyway, because the types differ. Even so, I'll check each index against the current one, since a silently shifted column would corrupt stored rows. The long binds keep their order. `getNumPlays`, `getFeatureOrder` and `getTier` widen to long as before. The loop flag stays 1L or 0L.

Null handling needs care. The `bindString` of the framework statement probably rejects a null value instead of storing NULL. So the existing null checks on the hash and on the description must stay and must route to `bindNull` at the same index. Each optional date still goes through its `Long`: null binds NULL, otherwise `longValue()` is bound. Columns that are bound unconditionally today, such as the category font colour or the media timestamps, stay unconditional. I won't add guards there, because that would change behaviour.

This can't be done in one file. The abstract `l` on `q3.i_2` presumably has to take `SupportSQLiteStatement`, or the `@Override` won't compile. The same goes for `MediaInsertAdapter`, `MediaDao` and `DataCallable`. Those use `d()` for updates, which maps to `executeUpdateDelete()`, and DataCallable still wraps its result in an `Integer`. Whatever `f_2.a()` returns must also hand back the androidx type. The comments in `MediaDao` that mention `acquire.d()` should refer to `executeUpdateDelete()` so they still describe the transaction flow correctly. Each new file needs the `androidx.sqlite.db.SupportSQLiteStatement` import. Any other caller of the wrapper type still needs a look.

For tests, I'd use a recording fake of `SupportSQLiteStatement` and run each variant through `l`. The test should pin down that every column index gets the expected value and type. A null hash, description or date should produce `bindNull` at exactly 5, 4 or 7–9. The loop flag should bind 1 or 0. An empty keyword list should bind the string "[]", and the icon and background should bind their Gson JSON at columns 8 and 7. An update path in `DataCallable` should also be checked, to confirm that the count returned by `executeUpdateDelete` comes back unchanged.